The null-argument checks in ActiveAdvertsFunction and the other review and filter mappers go through an opaquely named helper, e_2.l, so it is hard to tell what these calls do. They should use a clearly named, standard null-check utility so readers can follow the code at a glance.

Right now each branch of ActiveAdvertsFunction's switch calls e_2.l(reviewsWithStats, "it") before casting getFirst to String and passing it with getSecond to AdvertsContext.countActiveAdverts. The name e_2.l is unclear, but the argument order (value, parameter name) matches a not-null parameter check. I'll swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and change the import. This should behave the same as long as e_2.l really is that check, which I still need to confirm. I'm not keeping a local alias, because a readable name is the whole goal. The cast and its ClassCastException comment stay as they are.

The same helper shows up in ReviewMapFunction, UserFiltersMapper and FirstStepReviewCallback. FirstStepReviewCallback also uses e_2.U, which becomes throwUninitializedPropertyAccessException, and e_2.e, which is mentioned in a comment and becomes areEqual. I'll update those as well, including the comments that name them. A test should pin down that a null reviewsWithStats still throws before countActiveAdverts runs, and that a valid pair still reaches countActiveAdverts.